Several methods across the codebase assign a computed value to a local variable only to return it, or to pass it straight into another call, on the very next line. Examples include the content-stripping method and getVersionDate in DMContentResolver, and the logging overloads. The temporaries add noise without adding meaning. I want these methods tidied so they return or pass the expression directly, with behaviour unchanged.

In DMContentResolver, the stripping method builds a long chain of replaceAll calls into a local called text and then returns text. getVersionDate makes a Date, stores it, and formats it. Neither local is read anywhere else, so each is a redundant variable a linter would flag. The same pattern shows up elsewhere. In TOC, a formatted string is stored in treejs and then returned. The Logger debug, info and error overloads build a string s and immediately call log with it. EncodeHelper sets result to null and returns it. Inlining each expression keeps the evaluation order and the results identical, so I'm not touching the regex chain, the format templates or the null returns.

This is pure cleanup, so the comments above the regex chain, which describe whitespace and entity handling, stay accurate and remain in place. I considered broader refactoring, such as collapsing the regex chain, but that would risk changing output, so I'm avoiding it. Existing tests, if any, should still pass. A useful check is that the stripped output for a sample like "<p>a b</p>" stays "ab", and that getVersionDate still matches dateFormat's pattern.